Two ways of backing out of a service-appointment flow have no test coverage. First, if a member attaches a photo, presses submit, and the network drops while the photo is uploading, the booking must not be sent and the submit button must work again. If the member then deletes the photo and submits again, the photo must not go along with the retry. Second, on a confirmed appointment, declining the cancel dialog must leave the cancel button usable. That holds whether the member taps the dialog's cancel option or presses back. Both cases should be covered by regression tests.

The appointment tests already cover the happy paths. One books in three steps and checks that the record list shows "Pending" with the product name. Another cancels a confirmed appointment and checks that the server's statusId becomes "CL" and the list shows "Cancelled". Neither checks what happens when the user starts an action and then backs out. Those paths are where stale state tends to survive. A photo reference may still be held after the photo is deleted, or a submit button may be disabled when a dialog opens and never re-enabled.

For the photo case I reuse the existing helpers: loginMember, toProduct, fillProduct, toDetails and fillDetails. The photo is attached the same way a user does it. I click tvAddPicOne, pick txt_item2 in the dialog, and shoot through TakePhotoActivity with forResult. To simulate the network dropping mid-upload, I take the ConnectivityManager from the details activity and use Robolectric's ShadowConnectivityManager. I save the current active NetworkInfo, call performClick on tv_next_submit, and then set the active network to null before quiet() lets the queued work run. This needs no new failure hooks in the fake server, and it matches what the user actually sees: the upload is already under way when connectivity goes. I use performClick here instead of the click helper because I need to cut the network between the click and the queued work running. The click helper probably runs the queue itself, but that still needs a look.

After that, the test checks that server.services is empty and that tv_next_submit is enabled again. It then restores the saved NetworkInfo. Restoring the real object rather than building a new one keeps the rest of the app seeing the same connectivity state it started with. The test deletes the photo with tv_one_delete, submits again, and asserts that the fileStores array of lastService() has size 0. That last assertion is the point of the test: a photo uploaded before the failure must not ride along with the retry.

For the cancel case, I seed a booked appointment with status "V" through server.setServiceStatus. I open the service records, tap the "Confirmed" row, and reach ServiceAppointmentSuccessfulDetailsActivity. There are two ways to decline the dialog, and both need checking. One is tapping tv_cancel in the dialog. The other is calling onBackPressed on the dialog, followed by settle() so that any dismiss listener runs. After each one, tv_next_submit must still be enabled. If the button were disabled when the dialog opens and only re-enabled on the confirm path, the member would be stuck.

No production code is touched here. If either test fails, the failure itself shows where the details or cancel screens leave state behind after a failed or declined action. The fix would then go in those activities, guided by the failing test.